Dragging the right-top, right-bottom or left-bottom corner of the marking region can shrink it to a zero or negative width or height. The region then collapses, can no longer be grabbed, or gets an unusable size. Every corner drag should keep the region at least the minimum size.

In the movement handler, the RIGHT_TOP, RIGHT_BOTTOM and LEFT_BOTTOM branches add the drag delta straight onto region.width or region.height with no lower bound. A large drag back across the opposite edge therefore leaves a tiny or negative dimension. The x and y positions come from regionX and regionY, which are worked out earlier in the method. The moving edges, though, are never limited. The class probably already has MIN_WIDTH and MIN_HEIGHT for the left and top edges, so I will reuse them and not add new limits.

I prefer clamping with Math.max to ignoring a move that would go below the minimum. If the move were ignored, a fast drag could leave the region short of the minimum. Clamping holds the edge at the minimum while the cursor keeps going. I still need to check that the left and top paths use the same minimums, so all four corners act the same. A test should drag each corner well past the opposite edge and check that the width and height equal MIN_WIDTH and MIN_HEIGHT. It should also check that normal drags above the minimum change the size by exactly the delta.